The CouponListBinding3 constructor uses generic parameter names such as imageView and imageView2. Because its arguments are positional and two of them are ImageViews, a caller can swap them unnoticed. Name the parameters after the fields they fill, so the wiring reads correctly.

The constructor of CouponListBinding3 takes its views by position. The two ImageViews are named imageView and imageView2, and they are assigned to iconView and arrowView. The Javadoc already warns that parameter order differs from field order, with the TextView sitting between the two images. So the only thing showing which image is the icon and which is the arrow is the order of the assignments. A swapped call still compiles and quietly wires the wrong image.

I am renaming the two ImageView parameters to iconView and arrowView and assigning them through this.iconView = iconView and this.arrowView = arrowView. The parameter order and types stay the same, so callers need no change. I'm leaving the other parameters (textView, constraintLayout, linearLayout, mostPlayedTabsBinding) alone because their types are unique, and mixing them up would not compile. The sibling bindings get the same kind of cleanup. A test should build the binding with distinct views and check that each field holds the expected instance.